The password-setting screen in the account module no longer lines up with the shared helpers it relies on. Activity tracking has been consolidated into a single helper with a shorter entry point. The WeChat-bound registration call on the view model now has its own name. The router's navigation builder now runs the extras block with the request as receiver. The screen needs updating so it compiles and still behaves the same.

Right now SetPasswordActivity imports ActivityTrackHelper from app.ui and calls trackActivity(this) before branching on actionType. It calls vm.register(...) for the WeChat path, which passes the unionId. In navigateWithJob it configures the postcard through the lambda parameter as it.withObject. The sibling ForgetPasswordActivity is moving off its own helper package to app.track.ActivityTrackHelper.track. SetPasswordConfirmAction already calls withString inside navigateWithJob without a receiver, so the builder is probably a receiver lambda now and "it" no longer resolves. I'm following those call sites instead of keeping local shims or aliases. Adding wrappers would leave two tracking entry points and two navigation styles.

The change in this file is mechanical: point the import at app.track, rename trackActivity to track, call registerWx in submitRegister, and drop "it." in the IdentifyCertifyActivity navigation. The flow itself does not change. For actionType, 3 still means register and 0, 2 and unknown values still reset the password. Loading is still hidden in the registration callback. The unionId!! assertion stays as it is. I still need to check that registerWx takes the same four arguments plus the callback, and that no other caller of the old register or trackActivity remains. A useful test checks that action 3 reaches registerWx and that success navigates with the "data" extra attached.